On the welcome guide's last page, if a user drags the pages back a little, holds still, and lets go, the pager stays stuck partway between pages instead of settling back onto the last page. The pager should snap back to the last page, so the guide never ends up half-scrolled and the login button area stays properly in view.

In the pager's touch handling, on ACTION_UP the code looks at the fling velocity. A fast swipe goes to the previous or next page. Otherwise it usually snaps to the nearest page. But there is a special branch for velocityX == 0 on the last page that does nothing at all. So a drag that stops before release leaves the scroll offset wherever the finger left it. A cancelled gesture also skips this release logic completely. The fix is to scroll back to currentPage in that branch and to let ACTION_CANCEL fall through into the ACTION_UP path. I prefer this to deleting the branch and relying on snapToNearestPage. It keeps the guide anchored on the last page even if the drag went past a page's midpoint. The same handler exists in SwitchLayout and SwitchLayoutSilde, so both need the same change.

For WelcomActivityTest, I'll scroll to the last page, let the looper settle, and record getScrollX. Then I'll feed DOWN, a MOVE that drags back, a MOVE and UP held at the same point late enough that the velocity reads as zero, and idle the looper again. The test then asserts the scroll offset equals the recorded one, and only after that clicks the button and checks that LoginActivity starts.